The generated binding for the container layout refers to its included progress layout as `progressLayout`. The shared recycler binding base class only offers that view as `toolbarBinding`, so the subclass cannot use the layout's own name. Both names should give access to the same included binding.

BaseRecyclerBinding takes the included RelativeLayoutBinding, the RecyclerView and the empty-state AppCompatTextView in its constructor. It stores them as public final fields, and the included binding is held only as `toolbarBinding`. ContainerBinding passes bindings[1] into that slot. It is written against the layout's include id, and it already has an `onChangeProgressLayout` handler. So its calls to setContainedBinding, executeBindingsOn, invalidateAll, hasPendingBindings and setLifecycleOwner would naturally use `progressLayout`, but that name does not exist on the base class.

I could rename `toolbarBinding` to `progressLayout`. But other subclasses or callers probably still read `toolbarBinding`, and that needs a look before any rename. Instead I am adding a second public final field, `progressLayout`, set in the constructor to the same reference as `toolbarBinding`. Both fields are final and point to one object, so they cannot drift apart. ContainerBinding then switches its calls over to `progressLayout`. A test should inflate the container layout and check that `progressLayout` and `toolbarBinding` are the same instance. It should also check that setting a lifecycle owner and pending-binding checks reach the included binding.